When loading a multiangle match is cancelled, for example because the screen is left or a new load replaces the old one, the command reports it as a load error to the feature. Cancellation should stop the load quietly and show no failure state, and real failures should still be reported.

Inside its coroutine, LoadMultiangleMatchCmd calls repository.getMatch(eventId) and emits MatchLoaded on success. It wraps this in a catch of Exception that emits LoadError. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled during the suspending repository call, the generic catch swallows it. It then emits LoadError as if the network or repository had failed. That shows the user a spurious error and also breaks structured cancellation, because the coroutine keeps running as though it had completed normally.

The narrowest fix is to catch CancellationException before the generic catch and rethrow it, which leaves every other exception path unchanged. I could instead check isActive or narrow the catch to IOException, but that would change which real errors get reported. A test should cancel the scope while getMatch is suspended and assert that nothing is emitted. A second test should confirm that an ordinary exception still produces LoadError.